The pull-up voucher flow still decodes the HFP segment of "brivovia_X.apk" names with its own private parser in PullUpUrlHandler, using the fields type and ucid. It should use the project's shared HFP parsing instead. Then every caller reads the same page type and page parameter, and the voucher flag and ucid are stored consistently.

Right now PullUpManager strips the PREFIX and the trailing four characters from pullupUrl. A string without the prefix gives null. It hands the rest to PullUpUrlHandler.parseHfpInfo, and when the result's type equals 39 it sets prefs_key_voucher_pullup. It then parses ucid as hex and stores it under prefs_key_fetch_voucher_ucid only if it is non-zero. The problem is that this is a second, pull-up-specific decoder for the HFP format, and its field names differ from the common representation. I want to call HfpUtils.parseHfpString. I also want to read pageType and pageParam, which probably carry the same meaning as type and ucid.

I keep the null check, because the prefix test can still yield null and the shared parser may return null on malformed input. Long.parseLong with radix 16 still throws on a non-hex pageParam, and that behaviour stays as it is. The old parser and any other callers of it need a look, and may need removing or migrating too. A test should pin down that a page type of 39 with a hex parameter stores the flag and the decoded id. It should also check that an id of zero stores only the flag, and that other page types or unprefixed names store nothing.